In AddLockActivity's device-selection handler, the scanRecord byte that says whether the lock has joined the network is held in a variable named just `t`. Readers have to lean on a Chinese comment to know what it means. Give it a name that says what it holds, with no change in behaviour.

Right now, when a scanned device is picked, the handler reads scanRecord[8] into `t`. If `t` is not 1, it calls hintDialog(position). Otherwise it takes the else branch, which the comment says looks up the admin. The only hints to meaning are the inline comment (是否入网, 1 means joined) and the English note above. The single letter tells nothing at the comparison, which is where a reader actually needs it. I'll rename it to joinedNetwork. It is still an Int compared with 1, not a Boolean. Any other byte value still goes to hintDialog, exactly as the comment describes, and turning it into a Boolean would fold that check into the name.

The same kind of tidy-up is happening in WifiActivity3 (`hex` → `text`) and BluetoothActivity (`bles` → `hex`, `parse16ToObject` → `bleData`), so this keeps the three consistent. It is a rename of a local value inside one lambda, so nothing outside it has to change. Existing tests on the branch choice should pass unchanged: byte 1 leads to the lookup, any other value to hintDialog.